Several Robolectric suites (the IR remote test, the family and account jobs tests) each bring up the local cloud themselves and each patch ARouter's retained application their own way. The IR remote test also keeps a private copy of the helper that finds a visible list row by its text. The copies have already drifted: the account suite resets ARouter's init flag and re-inits it, while the others overwrite its stored context. I want every suite to share one cloud start/stop and one row lookup, so that fixing the fixture once fixes it everywhere. The tests should keep doing what they do today.

At the moment `IrRemoteTest.startCloud` calls `LocalCloud.start()` and then uses reflection to reach the `mContext` field of `_ARouter`, setting it to `RuntimeEnvironment.getApplication()`. It does this because ARouter keeps the application from its first init, while Robolectric builds a new one for every test. `stopCloud` calls `LocalCloud.stop()`. The test also defines its own static `row(View, String)`. That method walks the view tree and returns the first view that sits directly under a `RecyclerView`, is shown, and whose `texts` include the name. It is the only reason the class imports `texts` from `AddDeviceFromLanTest`.

`AddDeviceFromLanTest` already has an instance `startCloud()`/`stopCloud()` pair, which `LiveStatusTest` calls through a `lan` field. So I don't need a new fixture. Each suite can hold its own `private final AddDeviceFromLanTest lan` and delegate its `@Before` and `@After` to it. I'm choosing delegation over subclassing, since subclassing would pull the LAN test's `@Test` methods into every suite. I'm also not keeping per-suite copies, because two ARouter workarounds already exist side by side: the `mContext` overwrite, and the `hasInit` reset followed by `ARouter.init` in `AccountJobsTest`. One of them has to become the single behaviour. I still need to check which one `AddDeviceFromLanTest.startCloud` applies, and that it works for the IR suite, which starts activities through routes. The IR suite's `@Before` still clears `ShadowConsumerIrManager.PATTERNS` and `FREQUENCIES` after the shared start, because that reset belongs to the IR shadow alone.

`row` moves into `AddDeviceFromLanTest` as a static, or is already there. I will import it statically in the IR test and in `LiveStatusTest`, and drop the local copy along with the now-unused `texts` import. The shared version has to keep the same rules as the old one: the direct-parent `RecyclerView` check, `isShown()`, and a contains-match on the texts. Otherwise `waitFor(() -> row(layout(root), name) != null)` could match a hidden or nested view. Cleanup comes with this. The `Field` and `LocalCloud` imports go in each suite. In the family and account tests, the registration and family-creation helpers come from the same class, so the family test's `BLRegistParam` and `Callable` imports and the account test's `BLRegistParam` import become unused.

No new test is needed. The proof is that the IR remote, family, account and live-status suites still pass when run together in one process. That is exactly the case the ARouter fix exists for, because a later test would otherwise route with an earlier test's application.